The UI helpers, such as the toast helper, are being moved from free functions that take a Context first to extension functions on Context. This file's point-change alert still calls the old two-argument showToast. It has to use the receiver form so it keeps compiling and matches the rest of the module.

The point-change watcher on RewardPointInfoActivity shows a toast in two places, each through showToast(activity, alertStr). The first is when the parsed value falls outside 1..maxNumber. The second is in the catch branch, reached when parseInt throws on empty, non-numeric or out-of-range text. In both places the field is reset to "0" first. The message is "请输入正确的可清除的积分" for managers and "请输入正确的可兑换积分" otherwise. The same helper migration is going on elsewhere, with getPxDimen, getDpDimen, shotVibrate, showError and toPrice becoming receiver calls. Once the free-function signature is gone, these call sites will probably stop compiling.

I only need to rewrite the two calls as activity.showToast(alertStr). The receiver is the same activity that was passed before, so the toast text, the reset to "0" and the manager/non-manager choice all stay as they are. I am not adding a compatibility overload, because the other call sites are being converted directly. A quick check should confirm that out-of-range input and non-numeric input each still reset the field and toast the role-appropriate message.